The course discovery tests cover course search but not the class tab of the search screen. That tab should list the course categories. Tapping a category should open the search results with every class in it, both packages and face-to-face classes. Today nothing checks this, so a regression in the flow could go unnoticed.

The existing tests in CourseDiscoveryTest log in, open search and check result rows with the row helper. None of them goes through the class tab. I want a test that follows the real path. It logs in, taps web_search on MainActivity, waits for SearchActivity, and taps tab_class. Then it finds the "searchClass" fragment by tag and reads its gridView_course_category. The fixtures probably hold one category, so the grid should have one entry. Tapping that entry should open SearchResultActivity with the courseType extra set to "allpackage".

The result list should have three rows. I take one to be a header, because the checks look at positions 1 and 2: "考研英语全程班" is the package and "考研周末面授班" is the face-to-face class. That header guess still needs a look in the adapter. I rely on TestSupport.next and idle for timing, as the other tests do, and no production code changes.